The menu observers in the navigation view model are hard to read. They go through cryptic helper calls, namely `f_2.i` argument checks and single-letter LiveData accessors like `.d()` and `.k(...)`. They should use the normal LiveData API and drop the redundant null-check boilerplate, so the code reads like ordinary Android code. Behaviour must stay exactly the same: every branch still rebuilds the menu items from the same inputs and publishes them the same way.

CombinedObserver has two branches. Kind 0 takes a new menu item list. The default branch takes a new MenuTheme. Each branch starts with two `f_2.i` calls that check `mediator` and the view model against "$this_apply" and "this$0". It then reads the other inputs through `.d()` and pushes the result of `buildMenuItems` through `mediator.k(...)`. The names `f_2`, `d` and `k` are unclear. In context `.d()` reads the current LiveData value and `.k(...)` publishes one. I will replace them with `getValue()` and `setValue(...)`, the calls the sibling observers (ToggleObserver, FilterObserver, IndexObserver) use after their cleanup. That keeps all of them consistent.

The `f_2.i` checks guard captured locals, `mediator` and `nvm` being the fields `target` and `viewModel`. If either were null, the next dereference would still fail. So dropping the checks only changes which exception fires, not the normal path. That matters only if those fields can really be null, which is worth a quick look. Once the checks go, the `a5.f_2` import is unused and comes out. No `Objects` import is needed here, unlike the siblings, because this file has no `f_2.c` equality checks.

Argument order must stay siteConfig, footer, list, theme. In each branch the incoming value goes into its own slot: the list in kind 0, the theme in the default branch. Casts and the `return` after kind 0 stay put. A test should feed each kind a value and check that the mediator gets `buildMenuItems` with the new value paired with the current other inputs, including when those inputs are null.